The bean classes' `toString` methods build their text through a string helper whose package and method names (`OooO00o.OooO00o_2.OooO00o`) are unclear and hard to follow. They should use a clearly named string-decryption helper instead, so the code is readable and consistent across the beans.

Right now `FaceBookInfo.toString` joins `id`, `name` and `avatarUrl` with labels fetched from `OooO00o_2.OooO00o("", "")`, and it ends with a literal ")". `PromotionBean`, `CustomConfig`, `CustomAdConfig` and the `WCardAdSize` size names call the same helper. Its package and method names say nothing about what it does, so anyone reading these beans has to go and look it up. I want to point the import at `com.evlaLin.mediation.StringDecryptor` and call its `decrypt` method in place of the old one, passing the same two empty-string arguments. I am not inlining literal labels, because the other beans depend on the same helper and should stay consistent.

That helper still needs a look, to confirm it is there and has a `decrypt(String, String)` returning String with the same behaviour. I am changing every bean that imports the old helper together, so none still depends on it. A test should check that `FaceBookInfo.toString` still includes the id, name and avatar URL in that order, with the trailing ")".